WorkTotals's synthetic default-argument constructor takes its marker parameter as a type with the unclear name yu0, while the rest of the codebase uses Kotlin's DefaultConstructorMarker. Its signature should match the others so callers and readers get one consistent, recognizable marker type.

Today the WorkTotals constructor that takes a mask accepts its trailing marker as yu0, imported from the unnamed package. The body never reads the marker. It only uses the mask bits: 1 for expected, 2 for worked, 4 for remaining, 8 for overtime. Each set bit swaps the matching argument for 0L before delegating to the four-long constructor. So the parameter's type only matters for the signature. yu0 is an unclear name, and the same marker is being switched to kotlin.jvm.internal.DefaultConstructorMarker across the other data, network and ui classes.

I'll change the import and the parameter type and leave the mask logic alone. Any caller that passes a yu0 instance, or null cast to it, probably needs the same retyping, so I still need to check call sites and whether yu0 has other users. A test should check that mask 12 zeroes remaining and overtime while keeping expected and worked.